The remote-config accessors are being renamed across the codebase. RemoteConfig's integer getter is moving to the name `getConfigInt`, and its string getter to `getConfigValue`. The image cache still reads its upload-span, retry-limit and retention settings through the old integer accessor, so it will stop compiling once the rename lands. Those reads need to follow the rename. Image caching and upload behaviour should stay exactly as it is.

ImageCache reads four remote integer settings through RemoteConfig. The first is `config_image_2g_span`, read in the constructor and again when the span has run out. The second is `config_image_wifi_span`, used when `storage.isWifiEnabled()` is true. The third is `config_image_upload_fail_count`: once retryCount is greater than or equal to it, an entry is marked "deprecate"; a lower count above zero marks it "fail". The fourth is `config_image_retain_time`, which is multiplied by 60*60*1000 and compared against `nowTime - timePoint` to decide expiry. The RemoteConfig integer accessor is being renamed to `getConfigInt` project-wide. The location listeners, the location callback and OrderListActivity move with it, and the string accessor becomes `getConfigValue`. This class has to follow or the build breaks.

I could keep a deprecated alias under the old name, but the other call sites are all being moved at once, so a plain rename at each call is cleaner. It also keeps a single way of reading config. The keys, comparisons and arithmetic stay as they are. I am assuming the renamed method returns the same values, defaults included; that is worth a quick look. A test should confirm the retry-count boundary (equal to the limit means deprecate), the Wi-Fi versus 2G span choice, and the retention expiry all behave as before.